The trip planner's WebView config provider no longer builds against the updated live-url screen config API. That API now exposes the config, callbacks, server descriptor and login launcher as Kotlin properties rather than getter and setter functions, and the LiveUrlConfig constructor takes renamed arguments. The provider needs to be brought in line with the new API. Its behaviour must stay the same: the config is built once per provider, the lifecycle callbacks come from the WebView lifecycle, and a finished login result reloads the page. It should also become internal to its module, like the other providers in the same cleanup.

Today TripPlannerScreenConfigProvider overrides getConfig() and getCallbacks(). getConfig() returns a private `config` built with `by lazy`. That config is assembled from named arguments such as pluginDefinitions, initialUrl, requestInterceptorHandlers, jsInterfaceWrappers, javascriptEventLifecycle and shouldCacheRedirects. The provider also calls initialUrlProvider.getServerDescriptor() and loginLauncherHolder.setLauncher(...). The base API has moved to properties, and LiveUrlConfig now takes plugins, serverDescriptor, requestInterceptionHandlers, legacyJsBridges and webViewLifecycle, so none of these calls line up any more. shouldCacheRedirects is no longer passed, so I still need to check whether the new config caches redirects by default or whether that behaviour quietly changes.

The base type now declares `config` as an abstract property, so my private `config` field would clash with it by name. An `override val config by lazy { ... }` looks like the obvious fix. I would rather keep the lazy in a private configDelegate and expose `config` as a plain getter over its value. That keeps the override trivial for this open class, and it still builds the config only once, which preserves the "read only once per provider instance" promise in the KDoc. `callbacks` simply returns webViewLifecycle. The launcher registration becomes a property assignment inside the same runCatching, so a failure there is still logged and swallowed.

Making the class internal means I need to confirm nothing outside the module refers to it. TripPlannerModule is also becoming internal, and it moves to initialUrlProvider.url, which fits. The other providers in this cleanup, such as HotelSubSearchLiveConfigProvider and RouteConfigProviderImpl, follow the same pattern. A test should pin down four things. Repeated reads of `config` return the same instance and call providePlugins once. The config carries the legacy JS bridge under JS_INTERFACE_ALIAS. `callbacks` is the WebView lifecycle. A finished login activity result triggers reloadWebView.